The page indicator hides too early when the user swipes quickly. Each page change should restart the 3-second wait, but right now an earlier countdown can still hide the dots. The unselected dots are also drawn off-centre horizontally, and the indicator's timer keeps running after the view leaves the screen. All three should be fixed.

Right now czas() puts a fresh anonymous TimerTask on the shared timer every time it runs, and never cancels the ones already queued. If select() triggers a second schedule before the first 3000 ms are up, the older task still fires and posts the hide, so the indicator disappears three seconds after the first change, not the last. I'll keep a reference to the pending task in a field and cancel it before scheduling the next one. That's simpler than comparing timestamps inside run(). Cancelling a task that has already run does nothing, so the null check is the only guard I need.

In onDraw the unselected oval's left edge is x+mniejszy, but its top uses mniejszy/2. That shifts the small dots sideways relative to the selected one. Using mniejszy/2 horizontally too makes the offset match on both axes. The Timer also has its own thread, which outlives the view. So I'll cancel it in onDetachedFromWindow.

A test should call select twice about two seconds apart. It should check that the indicator is still visible past the first deadline and hidden only about three seconds after the second call. It should also check that each small dot is offset by the same amount horizontally and vertically.